When a player touches The Watcher enough times for it to vanish, the player already receives the Fog of the Watcher item. Nothing checks that the encounter also grants the "the_watcher_meeting" advancement, so that part can break without anyone noticing. A test should pin down that the player near a Watcher that dies gets both the Fog item and the advancement.

The existing time test spawns a Watcher at (3, Y, 0) with a quiet player and teleports the player onto the Watcher on five ticks in a row. It then asserts that the Watcher is removed and that the player's inventory holds FOG_OF_THE_WATCHER. It says nothing about advancements. The advancement id meldenix:the_watcher_meeting is what the test would look up. Whether the death procedure awards it, or whether some other trigger has to, still needs a look in the procedure and the advancement JSON.

I'll add a second test that repeats the same setup and the five-touch loop, and keeps the two existing assertions. It then fetches the advancement from the server's advancement manager through ResourceLocation.parse and asserts that the player's advancement progress reports it as done. That needs a ResourceLocation import. Copying the setup instead of sharing a helper keeps each test readable on its own. If the advancement isn't loaded, the lookup probably returns null and the test fails with a plain error, which I'm fine with. If the grant turns out to be missing, the gameplay code needs fixing alongside this test.